In the Dagger factory for `LoadingViewModel`, the `LoginWishSource` dependency is named `helperProvider` and `helper`. These names say nothing about what the object is. Anyone reading or debugging the injection code has to look up the type to understand it. The names should match the `LoginWishSource` type so the factory reads clearly. Behaviour must not change.

`LoadingViewModelFactory` holds two providers, `viewProvider` for `LoadingLayout` and `helperProvider` for `LoginWishSource`. `get()` resolves both and passes them to `newInstance`, which builds `new LoadingViewModel(view, helper)`. The "helper" naming is the problem: the type is a wish source, so I'll rename it to follow the type, giving `wishSourceProvider` for the field and the provider parameters and `wishSource` for the `newInstance` parameter. Choosing something else would leave the factory out of step with its type. The `view` names already match their type, so they stay as they are.

The rename touches the public field, the constructor parameter, the `create` parameter, the `get()` call and `newInstance`. The field is public, so anything that reads `helperProvider` directly, such as a generated component or a test, would break at compile time. I still need to search the project for that. Parameter names don't change any call site. The order of arguments into `LoadingViewModel` stays view first, then wish source. No logic changes, so a compile plus an existing test that builds the view model through `create(...).get()` covers it. That test should check that the same `LoginWishSource` instance reaches the view model.